The survey comment watcher and the other vote-item helpers are tied to a holder type that keeps its own back-reference to the adapter and exposes its behaviour as static helpers taking the holder as an argument. We want these helpers to work against the vote view holder directly, reaching the adapter through the holder's binding, so the holder is simpler and can't keep a stale adapter reference.

Right now TrendLipCommentWatcher holds a TrendLipToastHolder. In onTextChanged it calls the static TrendLipToastHolder.limitTextLength with the holder, a cap of 100, the text, holder.etComment and the maximum-characters string, which it reads through holder.adapter.mContext. In afterTextChanged it calls the static limitSpaces and then limitNewlines. The sibling helpers follow the same pattern: they go through holder.adapter for mContext, mTrendLipListener and getDataList, and ToastShowRunnable uses static getToast and setToast. I want all of these to take VoteViewHolder and reach the adapter through getBindingAdapter() cast to TrendLipAdapter. Then the holder no longer needs its own adapter field. The static helpers become instance methods: limitLength, collapseDoubleSpaces, collapseExtraNewlines, showToast, and a toast field.

One could keep a cached adapter field for brevity. But the binding adapter is what RecyclerView actually reports, so I'd rather not keep a second copy that can drift. One edge case: getBindingAdapter() can return null when the holder isn't bound, and the cast assumes a TrendLipAdapter. These callbacks fire from user input on bound views, so that is probably fine, but it is worth a look. The empty if body around the length check stays as it is. A test should confirm that text is still capped at 100 characters with the same notice, and that space collapsing still runs before newline collapsing.